The async tasks in the app post their result events through an oddly named `EventBus_2` class from the greenrobot package. They should instead use the standard greenrobot `EventBus`. Then sending a class-circle message and the other network tasks deliver their success and failure events on the same bus that subscribers use. Event names and toast behaviour should stay as they are.

Today `SendClassCircleInfo` imports `de.greenrobot.event.EventBus_2`. On a TRUE result it posts "SENDCLASSCIRCLE_SUCCESS" through `EventBus_2.getDefault()`. On a null or non-TRUE result it shows a toast and posts "SENDCLASSCIRCLE_FIELD". Why the class is called `EventBus_2` is unclear. If subscribers register with the regular `EventBus.getDefault()`, these posts probably never reach them, because each bus class keeps its own default instance. The fix is to import `de.greenrobot.event.EventBus` and post through its default instance. I won't add an adapter or alias class, because that would keep two buses in play.

The same swap belongs in every task that posts this way. That includes UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetEduBankInfoTask, GetMsgListTask, DeleteAppBindTask, GetStudentInfo, GetExamListTask and UploadHeadImg. I still need to search for any remaining `EventBus_2` references, including in subscribers. A test should pin down that a subscriber registered on `EventBus.getDefault()` gets SENDCLASSCIRCLE_SUCCESS on a TRUE result and SENDCLASSCIRCLE_FIELD on a null response.